SCSI peripheral device type codes for scanners and CD-ROM drives are swapped in the SCSI constants. Code 5 is reported as "Scanner" and code 6 as "CD-ROM", and the scanner type constant is 5. A CD-ROM drive therefore shows up as a scanner, and the reverse. The standard SCSI assignment is wanted, so that device identification and display are correct.

Right now DEVICE_TYPE_SCANNER is 5, and DEVICE_TYPE_NAMES holds "Scanner" at index 5 and "CD-ROM" at index 6. In the SCSI peripheral device type field, 5 is CD-ROM and 6 is scanner, so both the constant and the name table are wrong in the same way. I set DEVICE_TYPE_SCANNER to 6 and swap those two entries in the array. The array stays at 32 entries, so DEVICE_TYPE_UNKNOWN remains 31, and the other constants keep their values: sequential access at 1, optical memory at 7. The Javadoc above DEVICE_TYPE_UNKNOWN says which index has a name but no constant. After the swap that index is 5, so the comment has to change with the code.

Changing the constant's value is better than leaving it and only relabelling the table. Callers probably compare raw type codes against DEVICE_TYPE_SCANNER, and a wrong value would still misclassify CD-ROM drives. Any code that hardcodes 5 or 6 still needs a look. A test should pin down that DEVICE_TYPE_NAMES[DEVICE_TYPE_SCANNER] is "Scanner", that index 5 is "CD-ROM", and that the array length is DEVICE_TYPE_UNKNOWN plus one.